The notification channel factories pass importance levels as bare integers (2, 3, 4). Anyone reading them has to remember which Android importance each number means, and a typo would silently change how alerts behave. The importances should be spelled out with the platform's named values, with no change to how any channel behaves, so the SOS, availability, location and fallback channels are easy to check.

Each factory in NotificationChannels builds a NotificationChannel with a hard-coded importance. The location channel uses 2, the availability and SOS alert channels use 4, and the FCM fallback channel uses 3. These are the values of NotificationManager.IMPORTANCE_LOW, IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. So I can swap each literal for its constant and the behaviour stays exactly the same. The class already uses NotificationManager in getFallbackChannel's parameter, so it is probably imported already, but I'll confirm the import compiles. The same cleanup is going on nearby: SDK checks become Build.VERSION_CODES names, and flag literals become PackageManager, ImageFormat, HardwareBuffer and OnBackInvokedDispatcher constants. These channel factories belong with that work.

Channel ids and names must not change. Android locks a channel's importance once it is created. Changing an id would orphan user settings, and changing the importance number would do nothing on devices that already have the channel. A small test could build each channel and check getImportance() against the expected constant. That pins the SOS channel to high, so a later edit can't quietly downgrade emergency alerts.